The live preview settings tests can be flaky. After a click, they wait only until the image or colour value matches, and then they press the next button while the progress dialog may still be showing. A real user cannot do that. Every rotate and colour step should be fully finished, with its dialog gone, before the next press, so the tests follow what a user actually does.

Right now clickAndWait clicks a button and waits until image() equals the expected string. That is all it waits for. The rotate test then calls waitDialogGone only once, after the final rotate_reset. The colour test is uneven: some steps wait for the dialog, such as the ones around the "stays at 100" click, while others click color_bri, child_plus in the brightness loop, child_minus on contrast, and child_plus on saturation as soon as color() matches. The value can probably update before the dialog that blocks input goes away. So the next click can land on the dialog or be ignored, and the test races itself.

I want waitDialogGone to mark the end of every step. For the rotate test I'll put it inside clickAndWait, so each rotate click waits for both the image and the dialog, and the trailing call in the rotate test is no longer needed. The colour test waits on color(), not image(), so it can't use clickAndWait. I'll add waitDialogGone after each waitUntil there: after the reset, inside the brightness loop, after the contrast step, and after the saturation step. I'm not adding a second color-based helper because the steps vary too much. The test should show that each press only happens once the previous step has fully finished.